Several Robolectric activity tests each carry their own private helper that reads the text of the latest toast, and they do not agree. Most of them throw a NullPointerException when no toast has been shown. One of them, the business address map test, returns null in that case instead. One more test repeats the walk-up-to-a-clickable-parent logic inline. Toast checks should read the same way in every test and treat "no toast" the same way everywhere. That keeps assertions comparable and new tests short.

Right now ReplyDetailsActivityTest has a private static toast() method. It casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. It has no null check, so if no toast appears the test fails with a NullPointerException instead of a clear assertion failure. DocumentListActivityTest, ArticleDetailsActivityTest, FollowActivityTest and NewsIndexActivityTest have the same copy. BusinessAdressActivityTest has its own variant that returns null when there is no toast, because one of its tests asserts that no toast appeared. So the same question gets two answers, depending on which file you are in.

My plan is to move this into the shared Screens test helper as a static toast(). It will use the null-tolerant form, so assertNull(Screens.toast()) works. Value comparisons like assertEquals("评论成功", ...) still fail cleanly, with an expected/actual message. I prefer that to keeping per-class copies or parameterising them, because the helpers are identical apart from the null handling. Screens is already the common place for texts, shown and withText. In ReplyDetailsActivityTest the two assertions switch to Screens.toast(), and the TextView and ShadowToast imports go away. NewsIndexActivityTest still calls ShadowToast.reset() and waits on getLatestToast(), so it keeps its ShadowToast import. While I'm there, its inline parent-climbing click loop also moves into Screens.tap, next to the new toast().

The helper should return null when ShadowToast has no latest toast, and otherwise the text of the toast's TextView. It probably still depends on the toast's view being a TextView, which is worth checking across the apps. The existing assertions pin down the behaviour: "请多写点评价哦!" before a rating is chosen, "评论成功" after a successful submit, and null on the map screen when no route is found.